The looping GNB pager gives every repeated copy of a menu page the same item id, because the id is just the menu timestamp. Pages that share an id get mixed up, so the wrong fragment can show or be reused. Each page position needs its own stable id, and pages must still be recognised after the menu list changes.

Right now getItemId returns the menu's timeStamp for the real position, so every loop copy of one menu returns the same Long. A FragmentStateAdapter-style adapter keys fragments by item id, so with the loop every copy collides. That probably explains why pages come up wrong or get reused when the user swipes across the loop boundary. containsItem checks whether timeStamps holds the id, which only works because id and timestamp are currently equal.

I'll encode the copy number into the id as timeStamp * loopCount + position / menus.size. containsItem then has to divide by loopCount to get the timestamp back. That only holds if position / menus.size stays below loopCount, which it should if the item count is menus.size * loopCount. That needs a check. Large timestamps could overflow when multiplied, though epoch millis times a small loopCount is fine. A test should check that ids are distinct across copies and that containsItem accepts every generated id.